The boolean field that records which microblog timeline to load in the player screen is called `label`. The name says nothing about what it means, so readers have to look up the Javadoc to learn that false is Sina and true is Tencent. It is hard to tell what `if (label)` checks in `getData` and the background fetch. The field should get a name that states its meaning, with no change in behaviour, and the companion player screen should stay consistent with it.

Right now `Player` keeps a private boolean `label`, which starts as false. The radio group listener sets it to false when Sina is checked and to true otherwise, then calls `getData`. Both `getData` and `doInBackground` branch on it to choose between the Sina and Tencent fetch. Apart from a few inline comments, the only thing that explains the flag is the Javadoc above it. Each `if (label)` reads as an unrelated check unless you scroll back up. `Player1` has the same field with the same problem, so I rename both together and keep the two screens parallel. I'm choosing `tencentSelected` because true means Tencent, so `if (tencentSelected)` reads correctly in the branches. An enum or a pair of constants for the source would be clearer still. However, that would touch the listener logic and both branches, and the goal here is only readability.

This is a rename with no change in behaviour. The default stays false (Sina), the listener assignments keep their polarity, and the background read still happens at fetch time. Besides the declaration, I have to update every reference: the two listener assignments, the `getData` condition, and the `doInBackground` condition. In `Player1`, the reference in `getData` is written `this.label`. The comments that mention `label` in both classes need the new name too, so they don't point at a field that no longer exists. Nothing new needs testing. Compiling both classes should show that nothing still uses the old name. Choosing Sina and then Tencent should still load the matching timeline.